The YouTube Music home adapter builds its grid rows without giving GridLayoutManager a Context, unlike the standard Android constructors. The nested carousels (view types 2, 3 and the default) should get proper grid layout managers. That way the home screen's horizontal rows lay out correctly and stay consistent with the other grid screens.

In the onCreateViewHolder-style switch on viewType, the adapter sets the nested RecyclerView's layout manager with the two-argument form GridLayoutManager(spanCount, orientation). Cases 2 and 3 use span count 3 and the default uses 1, all with orientation 0, which is horizontal. The standard androidx constructors all take a Context first. For the span/orientation case the stock one is GridLayoutManager(context, spanCount, orientation, reverseLayout). So I'm moving to that form and passing the adapter's own this.context with reverseLayout false. Span counts and orientation stay the same, so each carousel should look as it does now.

The same Context-less pattern shows up in several fragments and the search result handler. There I'd use getContext(), or getActivity() where only an activity reference is handy, with the two-argument (context, spanCount) constructor. Once no caller needs the non-standard overloads, it's probably worth checking whether they can go. A quick check should confirm that each row type scrolls horizontally with the expected span count and that this.context is non-null when view holders are created.